The latency test is fragile when a server misbehaves. In socket mode, one host that fails to connect or drops mid-measurement stops every host after it from being measured. A server that accepts the connection but never answers can leave the test waiting indefinitely, because only the connect step has a time limit. Reading the best latency also reorders the stored per-host results while they are still being filled in. Each host should be measured on its own, failures should be skipped, no reply should be awaited forever, and stopping the test should take effect reliably.

Right now the socket branch (mode 1) wraps the whole host loop in one try. Any IOException, whether from the connect or from a later read or write, jumps out of the loop, so the remaining hosts are never probed. The socket is created inside that try and is not closed on that path. Only connect carries a timeout of timeout * 3000 ms. After connect no read timeout is set, so a readLine on a server that never replies can block with no limit. The HTTP branch (mode 0) has the same gap on its per-sample sockets, and a failing sample there has no local handling.

I want failures contained at the smallest sensible unit. In mode 1 that is the host: I create the Socket just before a per-host try and catch IOException inside the loop. That way a bad host is logged, its socket is closed quietly, and the loop moves on. In mode 0 the unit is the sample, since every sample opens a new connection, so the try goes around a single sample. A failed sample then adds nothing to latencies and stores no median for that round. In both branches I set the read timeout to the same timeout * 3000 ms right after connect. A read that stalls then throws SocketTimeoutException, which is an IOException, so the same catch handles it. I considered a separate, shorter read limit, but reusing the connect figure keeps one setting in charge and matches how users already think of "timeout".

Skipping hosts breaks the slot logic. Today the median goes to medianLatencies at index i, the host index, through a set-or-add guard. Once a host can be skipped, i and the list size drift apart. Say host 0 fails: host 1 calls add and lands at position 0, while its own guard still compares against i. I record a slot as medianLatencies.size() when each host starts and write only to that slot. Each measured host then owns exactly one entry, in host order, and a host that never succeeds owns none. In mode 0 a host whose every sample fails also leaves no entry, since the store now sits inside the per-sample try.

The minimum reader calls Collections.sort on the shared list in place and returns element 0. That reorders the very list whose positions I rely on for slots. If it runs while measurement is still writing, a later set(slot, …) overwrites some other host's value. Collections.min gives the same answer without touching order, so I switch to it. The fallback to get(0) stays for the exception path.

cancelled is a static flag written by whoever stops the test and read in the sample loops on the measuring thread. Without volatile, that thread may never see the write. Making it volatile costs nothing here. The same pattern applies to UploadTask's stopFlag, which gets the same treatment alongside this work. The other probes (ServerPinger, ServerLatencyTask) have the identical missing read timeout and leaked socket on error, so they should gain setSoTimeout and a close in their catch blocks for consistency.

Tests should pin down four things. A refused or unreachable first host followed by a good host should still yield one median, and it should sit at position 0. A server that accepts but never writes should end the sample within roughly the configured timeout instead of hanging. Reading the minimum should leave the list order unchanged. Setting cancelled from another thread should stop the sample loop.